The photo editor has two behaviour problems and some paths no test covers. A landscape photo opened in the editor is sized past the right edge of the screen instead of fitting the canvas width. After undoing a step and then making a new edit, redo can still bring back the step that was undone, which mixes up the history. Both should be fixed. The tests should also lock in three more things: tools used with no image show the "no image" toast, leaving the filters with no image shows nothing, and a failed save reports the error and keeps the editor open.

The fitting code in SweetFaceMain first sets scalePercent from canvasWidth * 100 divided by imageHeight, so the scaled height becomes the canvas width. It then checks whether scaledHeight is greater than canvasWidth and, if so, recomputes the same value from imageHeight. That branch can never change anything. For a landscape image such as 200 by 120, the height fits canvasWidth, so the width comes out at five thirds of it and runs off the screen. The check should compare scaledWidth against canvasWidth and rescale from imageWidth. Then a wide image is scaled down until its width equals the canvas width. I'm leaving the else branch against canvasHeight as it is.

Redo has a separate cause. Each edit result pushes a path onto undoStack but leaves redoStack alone. After an undo, the undone path stays on redoStack through any later edit, and redo pushes it back on top of the newer state. I have to clear redoStack at every place a new state is pushed from an edit: the initial snapshot and each onActivityResult branch that pushes a result path. Missing one would leave the bug in that tool. I'm not clearing it inside the undo or redo handlers, because those are how paths move between the two stacks. I'll also note in the field comment that a new edit clears it.

In EditorTest I'm extending undoAndRedoMoveOneStepAndIconsFollow. Right after opening the 200 by 120 photo, it asserts that backgroundLayout's layout params are canvasWidth wide and canvasWidth * 120 / 200 tall, with canvasWidth worked out the same way the activity does it. The test uses integer division, so I still need to check that recomputeScaledSize rounds the same way, or the height assertion will be off by one. At the end of the same test it undoes once, applies a new 70 by 50 result, and checks two things. The redo icon must show the disabled redo_u drawable. Clicking redo must leave the displayed bitmap 70 wide.

A new test builds the activity with no image. For each of cropButton, smoothButton, stickerButton and hairButton it resets the toast and taps the tool. It asserts the no_image string and that no activity starts. Then it opens the filter panel and leaves it two ways, through exitButton and then through onBackPressed, waiting for filterPanel to become GONE. Each time mainImage must still show nothing. This pins behaviour that probably already holds but that the fitting and stack changes touch nearby.

For saving, the save test first puts a plain file where the app's Pictures folder should go, so the write cannot succeed. It taps save and asserts the toast "Error occurred while saving the File". It also asserts the activity is not finishing and nothing was started. Then it deletes the file and goes on with the existing successful-save checks, so one test covers both outcomes. I need to import View for the tools array.